On the offline downloads screen, tapping "By course" should show the downloads grouped by course and nothing else. Today a page of the ordinary paged list can still arrive afterwards and get appended, mixing flat rows into the by-course view and toggling "more".

The "By course" button currently just calls presenter.fetchAllContent(). Nothing records that the user has switched views, and nothing stops a paged request that is already running. When that request finishes, showContentPage treats the result like any other page. On page 0 it calls show(false). It then adds each item with addRow and sets the "more" control visible when the page size equals DataManager.OFFLINE_PAGE_SIZE. That leaves the screen half grouped and half flat, with a load-more control that no longer makes sense.

I'll have the button set a grouped flag and go through reload(), so switching views probably clears and refetches the screen in one place rather than calling the presenter directly. I need to check that reload() fetches all content when grouped is true. Then showContentPage returns early while grouped is set, so a late page is dropped. A test should choose By course, deliver a page through showContentPage afterwards, and assert that no rows are added and "more" does not change.